The comment list screen, along with the scenic-spot home screen and the nearby-travel fragment built the same way, uses confusing names for its paging parts. The list adapter, the page-append handler and the scroll listener all carry a stray "2" suffix, though each is the only one of its kind. The background task keeps its fetched rows in a field called XPath, which has nothing to do with XPath. I want clear, matching names on all three screens so the paging flow is easy to follow. Behaviour must stay exactly the same.

In this activity, reload finds the ListView, starts AnotherTask and builds an ImageAndTextListAdapter over the shared data list. It adds a footer only when none is present, then sets the adapter and a scroll listener. The task fills a private list in doInBackground with getData(1, countPage). In onPostExecute it appends that list to data, calls notifyDataSetChanged and drops the footer. When scrolling reaches the end, the listener fetches the next page on a worker thread and posts the result to a Handler with what set to GET_DATA_SUCCESS. On failure it posts a Runnable that shows a toast and resets the flag. The Handler appends the rows, removes the footer, refreshes the adapter and sets finish back to true.

Nothing is broken. The problem is the names. adapter2 suggests a first adapter that does not exist. mHandler2 and MyOnScrollListener2 suggest siblings that are also missing. XPath is a list of ImageAndText rows and has nothing to do with XPath queries. A reader has to look around to learn that these are the only adapter, the only paging handler and the only scroll listener. I am naming each field for its role: listAdapter for the adapter, pageHandler for the handler that appends one page, MyOnScrollListener for the listener, and rows for the task's buffer.

The same pattern, with the same odd names, appears in the home activity and the nearby-travel fragment. I am renaming them all together so every screen reads alike. Renaming only this file would leave three screens that look like copies but no longer match. I am keeping the structure as it is. The duplicated handler-and-listener setup could be pulled into a shared helper, but that would change structure and risk behaviour, and this is meant to be a rename with no behaviour change.

The comments matter as much as the code. The javadoc on finish says which handler sets it back to true. The comment in the scroll listener explains why GET_DATA_SUCCESS and SUCCESS_GET_DATA, both 0, line up with the handler's case. Both name mHandler2, so both must change, or they will point at a field that no longer exists. The fragment has a comment that contrasts Refresh with the page handler, and it needs the same fix. After renaming I will search each file for any leftover adapter2, mHandler2, MyOnScrollListener2 or XPath, in code or in comments.

For edge cases, the listener class is private and nested, so its new name cannot clash with another file's class of the same name. I still need to check that no other type in this file is already called MyOnScrollListener. The constants GET_DATA_SUCCESS and SUCCESS_GET_DATA, the finish flag, the footer handling and the error Runnable all stay as they are. The home activity's search path calls listv.clear() on the adapter, so there the rename has to reach that field access too.

Since the goal is no behaviour change, the checks are that everything compiles and that paging works as before. Opening the screen should show page 1 and remove the footer. Scrolling to the bottom should append exactly one page and refresh the list. A second scroll while a request is pending must not start another fetch. A failed fetch should show a toast and allow loading again.